The store screens (store search, store lists, store selection, the spread description page) still work with the old `StoreInfo` model. The search store list responses and the user's saved shop now come as `StoreListInfo`. Because of this mismatch, casting a tapped view's tag, passing lists to the adapters, or reading `user.getShop()` will not compile or will fail at runtime. Every place that holds, lists or selects a store should use the store-list model consistently, so that picking a store and saving it as the user's shop keeps working.

In this search activity, `selectedStore` is declared as `StoreInfo`. The `stores_container` click handler casts the view tag to `StoreInfo` and then sends `requestUpdate(7003, "shopid", selectedStore.getId())`. `addStoreGroup` takes a `List<StoreInfo>` and iterates it to build the child rows. The lists it receives probably come from the search store model. If that model and the user's shop now carry `StoreListInfo`, the list parameter no longer fits, and the tag cast would throw `ClassCastException` when a row is tapped.

I could add conversion between the two models at each boundary. That would copy fields and leave two store types drifting apart. Retyping the field, the cast, the parameter and the loop variable to `StoreListInfo` is simpler, because the code only relies on `getId()` and, for display, probably the name. The tag set on each row and the cast that reads it back need to agree, so both use the new type. The 7003 flow is unchanged: the selected store is kept so that the response can save it and return its name.

The same retyping has to happen elsewhere. `StoreListAdapter` and `SearchResultAdapter` need it in their lists and `getStore`, `SearchStoresListActivity` and `SelectStoreActivity` in their selected store and `updateSelectedStore`, and `SpreadDiscription` in `user.getShop()`. Those activities also switch to `RequestInfo.Model.GET` and `dataManager.getResult()`. `User.getShop` and the save-shop path still need a look to confirm they return and accept the new type. A test should tap a store row, check that the update sends that store's id, and check that the saved shop's name shows up on the description screen.